The members injector for InviteActivity names its provider fields and parameters after unrelated things. The ApiContext provider is called shareHelper, the Toaster provider imageLoader, the DeviceInfo provider dataManager, the ShareManager provider appConfig, and the EnjoyLinkRouter provider enjoyLinker. Anyone reading or debugging injectMembers has to check each declaration to learn what really gets injected, and it is easy to assume the wrong dependency. The names should describe what each provider supplies and match the naming used by the sibling activity injectors. Behaviour must not change.

Right now InviteActivityMembersInjector keeps eight providers. The constructor asserts that each one is non-null and stores it in a field. The static create method passes its arguments straight to that constructor. injectMembers first calls the BaseActivityMembersInjector helpers for analytics, the user service and the enjoy link. It then calls get() on the remaining providers to fill presenter, toaster, screenHelper, linkRouter, userSession, shareManager and analyticsTracker. The wiring is correct. The trouble is that five of the names say something other than what the Provider type parameter says. A comment above the fields admits this, telling readers to trust the type and not the name. That warning is a workaround, not a fix.

I want every misleading identifier to state its type. ApiContext becomes apiContextProvider, EnjoyLinkRouter becomes enjoyLinkRouterProvider, Toaster becomes toasterProvider, DeviceInfo becomes deviceInfoProvider, and ShareManager becomes shareManagerProvider. The sibling injectors for PaySuccessActivity, PassActivity and NotificationCenterActivity get the same names for the same types, except that PassActivity keeps enjoyLinkProvider for its EnjoyLinkRouter provider. analytics, inviteCodePresenter and userSession already match their types, so I leave them alone. Renaming them too would only add churn.

Another option is to rename the fields only and keep the old constructor and create parameter names. That would leave the assignments mismatched and keep the confusion at the entry points. So I rename each name in the field declaration, the constructor parameter, the assert, the this-assignment, the create parameter, the argument passed to the constructor, and every use in injectMembers. The explanatory comment in injectMembers names the EnjoyLinkRouter provider, so I update it as well. Otherwise it would point to a field that no longer exists.

This is meant to be a pure rename, so I need to keep the order and number of get() calls exactly as they are. The EnjoyLinkRouter provider is used twice: once passed to injectEnjoyLink, and once through get() for linkRouter. As the comment says, unless that provider is scoped the two uses may get separate instances. The rename does not change that. analytics is in the same position. Parameter order in the constructor and in create stays the same. Java binds arguments by position, so the renamed parameters do not affect anyone calling create. The asserts still run only when assertions are enabled.

Anything that reads these fields by name outside the class needs a look. Test code that reflects on field names, or generated code that refers to them, would probably break. I don't expect either, but I should search for the old identifiers before finishing. The sibling injectors need the same treatment in the same pass so the naming is consistent. Those are PaySuccessActivityMembersInjector, PassActivityInjector, NotificationCenterActivity_MembersInjector, and possibly others that follow the same pattern. In the NotificationCenter injector the enjoy-link constructor parameter keeps its old name, and only its field changes.

A test should build the injector with a distinct mock provider for each type and call injectMembers on an InviteActivity. It should then assert that toaster, screenHelper, linkRouter, shareManager, presenter, userSession and analyticsTracker each hold the value from the matching provider. It should also check that the base-class helpers got the ApiContext and EnjoyLinkRouter providers. With assertions enabled, passing null for any provider should still fail in the constructor.